Favoriting ("collecting") broadcasts does not work reliably. The collect manager calls DAO methods with unclear single-letter names (b, d, g, a) that do not match the DAO API the rest of the persistence layer uses, and the generated DAO's Id property has an empty name and column. Adding, removing and checking a favorite should work per user (member id, or device id when logged out), and the code should be readable and buildable against the normal DAO API.

Today CollectBroadcastManager gets its DAO through getCollectBroadcastEntityDao() and then calls dao.b(...) to save, dao.d(...) to delete and dao.g().a(...).b() with Property.a(...) to query. I can't tell what those names map to, and they don't line up with the standard AbstractDao and QueryBuilder calls. The DAO has its own problems. Properties.Id is declared with an empty property name and an empty column name, so any condition built on Id does not point at the "_id" column that createTable actually creates. The DAO also uses db.a and stmt.c where it should use execSQL and clearBindings, and it lacks the readEntity, hasKey and isEntityUpdateable overrides. I'll fix the DAO first: give Id the name "id" and the column "_id", use the real Database and statement methods, and add the missing overrides.

In the manager I'll switch to insertOrReplace, deleteByKey and queryBuilder().where(Properties.Id.eq(id), Properties.Tag.eq(userId)).list(). I'm choosing insertOrReplace over plain insert because addCollect already checks isCollected, and a replace still won't fail if a row with the same key slips through. The session accessor becomes getCollectBroadcastDao(). The session class probably needs a matching method, so I still have to check that it exists and returns this DAO. A test should check three things: add followed by isCollected returns true, remove followed by isCollected returns false, and a favorite saved under one user tag is not visible under another.